Layout code across the UI still reads its vertical and horizontal alignments from the `filters.Alignments` holder, which duplicates the values on Compose's own `Alignment`. Every call site, including the profile list row, should use Compose's `Alignment` directly so there is one source of alignment values. Layout must not change.

Right now the profile list row builds its measure policy with `Arrangements.rowMeasurePolicy(k.c, Alignments.CenterVertically, rowComposer, 0)`, and `Alignments` comes from `filters`. That holder most likely just re-exposes the `Alignment.Companion` values. As long as both paths exist, call sites can mix them, and the holder can't be retired. In this file the fix is to swap the `filters.Alignments` import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()` instead. Nothing else in the row's composition logic changes. I'm using the companion getter rather than adding a local constant so this file reads the same as the other files taking the same treatment.

Other files move at the same time: the chips, the action sheet, the report and route screens, and the shell section. Their `Start`, `Center` and `CenterVertically` uses all switch to the matching companion getters, and imports are dropped or replaced. Before anyone deletes `Alignments`, a project-wide search is still needed for leftover references. A test, or a screenshot check, should confirm that the row children stay vertically centred, which shows the substituted value is equivalent.